The FTP helper misbehaves with non-ASCII names and over repeated use. Uploads garble Chinese file names, and once one server accepts UTF-8, every later connection keeps sending UTF-8, even to GBK-only servers. A finished upload reports the download-success status. Failed uploads leave the local file open. Several download failure paths leave the connection open, and a null data stream makes the download crash instead of failing. A cancel from a previous download stops the next one. Each reconnect doubles the command logging. Transfers should report correctly, release resources on every exit, and support repeated use.

Right now the upload thread encodes the remote name itself. It wraps the name's GBK bytes as ISO-8859-1 characters before calling listFiles and appendFileStream. But openConnect already sets the control encoding to LOCAL_CHARSET, which is either UTF-8 or GBK. So the name gets encoded twice, and whenever the server negotiated UTF-8 the result is garbage. The download paths already pass remoteFileName unchanged. I'll do the same for upload and let setControlEncoding handle the encoding. That is better than keeping the manual wrapping and making it choose a charset, because there is then one place that decides.

That decision also has a bug of its own. LOCAL_CHARSET is static and set to "UTF-8" when OPTS UTF8 ON succeeds, but nothing ever sets it back. One UTF-8 server therefore makes every later connection, of any instance, use UTF-8. I'll add an else branch that restores "GBK" and update the comment to match. In the same method, openConnect adds a new PrintCommandListener on every call. Reconnecting on the same FTPClient would stack listeners and print each command several times. I'll keep the listener in a field and add it only when that field is null.

The end-of-upload check calls completePendingCommand and, on success, sends FTP_DOWN_SUCCESS, which is a download constant. I'll keep only the failure branch there. I need to check that upload success is reported from the progress or finish code in the upload loop, so that dropping this callback doesn't leave callers without any success signal. Inside run(), the RandomAccessFile is declared in the try and never closed on the early exit when appendFileStream returns null, nor in the IOException handler. I'll move the declaration above the try. Then I'll close it on the null-stream exit and, guarded for null, in the catch. The catch will also call closeConnect, so a failed upload doesn't hold the session open.

The cancel flags are plain booleans that another thread presumably writes while the transfer loop reads them. I'll make them volatile so a cancel is seen at the next block. The download method doesn't reset its flag, so after one cancel, the next download stops at its first block. It will set isCancelledDownload back to true on entry. That matches the field's comment, where true means "keep running".

On the download side, both places that return early when listFiles comes back empty skip closeConnect, so I'll add it there. retrieveFileStream can return null when the server refuses the RETR or the restart offset. The loop would then throw a NullPointerException on the read. Before the loop, I'll close the local output stream, close the connection, and report FTP_DOWN_FAIL through the listener parameter, as the other download outcomes do, and then return.

Some edges need care. raf.close() on the null-stream path can itself throw an IOException, which then falls into the catch. The catch closes raf a second time, which is harmless, and calls closeConnect for the first time, since the throw skipped the call that follows raf.close(). Tests should cover these: upload of a Chinese name against a UTF-8 server and a GBK server in turn, with the name correct on both; a single log line per command after several reconnects; no FTP_DOWN_SUCCESS from uploads; a download that works after a cancelled one; and a refused RETR that ends in FTP_DOWN_FAIL with the connection closed and no exception.